Several local names in the search results screen are misleading or cryptic, which makes the code harder to read and review. The interstitial ad is stored in a field named like a banner view. The parameter of the method that fills the list has the same name as the ListView field, so the field must be reached through "this". The parsed server reply is called "json", and the launching intent is called "sr". I want descriptive names that say what each thing actually is. Behaviour must stay exactly as it is. The same naming cleanup is wanted across the other screens and adapters.

Right now SearchResult keeps an InterstitialAd in a field called adView. showAdThenLoad creates it only when session.isLoggedIn() is true. It sets the ad unit, loads a request and attaches an AdListener. That listener calls adView.show() once the ad loads, and calls checkProfile() when the ad closes or fails to load. The name adView suggests a banner view in the layout, but this object is a full-screen interstitial. SingleJob has the same pattern in showAdThenToast under the same misleading name, so I rename both to interstitialAd. That way the two screens keep reading alike. The listener closes over the field, not a local, so the rename has to cover onAdLoaded as well as the setup calls.

showJobs takes an ArrayList<Job> named jobsList, and that shadows the ListView field of the same name. The body gets around this with this.jobsList.setAdapter. That works, but it makes a reader pause over which jobsList is meant. Renaming the parameter to jobs removes the shadowing, and the field can be used bare. The main risk is a typo: if I missed the rename at the JobAdapter constructor, it would receive the ListView and fail to compile. I would rather see a compile error than a silent mix-up. The logic after it stays put: the adapter is set first, and the progress bar is hidden only when totalJobs is not zero.

In the Retrofit callback, the body is held in a local called json, but by this point it is already a deserialized JobsResponse, not raw JSON. Calling it jobsResponse matches its type. The null check still routes an error reply to onFailure with "HTTP " plus the response code, and showJobs still gets getJobsList() and getTotalJobs().

readSearchParams calls the intent sr, which is unclear. I rename it intent everywhere it is read. That covers the "item" and "advanced" booleans, the checks on "city" and "company" that pick searchType, and the extras for keyword, gender, city, salary, jobType, experience, careerLevel and functionalArea. The keyword lookup still reads "company" when searchType is company and "keyword" otherwise. The jobsList binding stays before loadJobs, as its comment requires. No extra keys change, so the screens that launch this one need no edits.

The same sweep goes through other files. In SavedJobAdapter the constructor parameter arr becomes jobs, assigned through this.jobs. In AdvancedSearch, states holds cities, so it becomes cityList and cityArray. In MyJobs, the tab names become savedJobsTab and skippedJobsTab, matching their R.string.saved and R.string.skipped labels, and onAdFailedToLoad's parameter becomes errorCode. CVUpload gets clearer dialog names, and I drop a dateFormat.format call whose result was thrown away. Home has the same kind of cleanup. It also stops declaring a local SessionManager inside the method and uses session instead, so I need to confirm a session field exists there and is set up before that code runs. Otherwise this would stop compiling or throw.

None of this should change behaviour, so tests should pin down what already happens rather than anything new. For SearchResult, a reply with an empty list should still set the adapter, and a total of zero should leave the progress bar visible. A null body should take the failure path. For the ad, a logged-in user should still reach checkProfile() whether the ad closes or fails to load. A build with no shadowing warnings is the main check for the renames themselves.